The appointment tests for job 2 write the hospital branch and its wifi straight into the phone's local database instead of letting the sync bring them from the server. Because of that they never check that an appointment shows its doctor and branch address, that the feedback screen offers the hospital's questions, or that a patient entered during booking ends up on the phone. The tests should seed the server instead, so that these paths are covered as a member actually meets them: the list shows doctor and address, feedback offers the hospital's options, and the new patient is stored locally.

Right now the `@Before` in this test class builds a HashMap for the branch "city-hospital-andheri" and upserts it into `hospital_branch` through `Constants.getDbHelper(app)`. The check-in test also upserts a `hospital_branch_wifi` row with the BSSID "AA:BB:CC:00:11:22". Both rows go around the sync. The tests therefore pass even if the sync never fetches branches or wifi. The check-in screen only works because the test planted its own data, and the doctor's name and the branch address are never checked in the list.

I want the server to be the only source. The fake backend has test endpoints, and the other tests already post to `/__test/login/users` and `/__test/appointments/paid/...`. I'll seed the branch once in `member()` through a test endpoint for branches. It carries the name, address, lat_long, `wifi_ssid` "CityHospital" and `wifi_bssid`. The wifi then arrives with the branch rather than as its own local row. For the paid check-in test I also seed the doctor "dr-kiran-shah" with a name, speciality and branch, and an empty slots object, before `A.book`. That way the synced appointment can resolve "Dr Kiran Shah". I'll assert `specialist_name_tv` and `address_tv` on the first row next to the existing "Scheduled" status. I could keep the local upserts and only add the doctor, but then the wifi check-in would still prove nothing about the sync, so I'm dropping them. The `HashMap` import stays because the new booking test uses one.

The feedback screen is the next gap. `FeedbackalertActivity` should show the hospital's feedback questions, which the sync now brings. I'll book with "dr-usha-pillai", sync, and open the activity with `appointment_slug` and `is_success` false. Then I assert that `screen.options` equals the four server options ("Doctor's consultation", "Waiting time", "Staff behaviour", "Cleanliness") and that the list adapter's count is 4. This relies on `options` and `optionsListView` being reachable from the test, which I still need to confirm in the activity. The order of the options matters because I compare with a `List`.

The third case is a new patient entered in the booking steps. The create-appointment call takes a `new_patient` object, and the server returns a `patient_slug`. After payment, `ScreenAppointmentNew` opens with `is_flow_after_payment` and `flow_values`. If that patient is not on the phone yet, the screen probably finishes or fails. My test posts the OTP request, then the booking with the new patient "Tara Visitor", syncs, and opens the screen with the flow map. It asserts that the screen is not finishing and that `getPatient(patient_slug).full_name` is "Tara Visitor". The sync has to pull patients created this way, and that still needs a look in the sync code.

Alongside this, the `A.book` helper now sends `existing_patient` details. `BookingTest` and the diagnostics helper give members a gender and dob, since the booking path seems to need a date of birth. BookingTest covers asking for one when it is missing. I'll update the class javadoc to name the new jobs, and the `@Before` comment to say the branch and wifi come from the server.

Edge cases: the wifi now has no separate `is_active` flag in the seed, so I should check that the check-in still treats the branch wifi as active. Seeding the branch in `@Before` runs before every test, so the endpoint has to be an idempotent upsert. The leave-now reminder test still needs "City Hospital Andheri" from the synced branch, which the server seed keeps.